In MainTabClickListener.onClick, the local variable holding the clicked view's id is named `id2`. The name suggests a second id, but only one exists, which misleads readers. It should get a plain name, and click dispatch should behave exactly as it does now.

Right now onClick reads view.getId() into a local called `id2`. It then compares that value against R.id.sl_game, R.id.sl_accompany, R.id.sl_mine and R.id.rl_back. Those go to selectGameTab, startLogin, requireLogin and finish on the activity, and any other id is ignored. Nothing else in the method declares an `id`. The suffix is unclear and hints at a second id that does not exist, which is confusing when reading a dispatcher this small. I'll rename it to `id` everywhere it is used in the method.

This is only a rename inside one method, so I see no call sites or other files to touch. The branch order and the comments are unchanged, and each id maps to the same activity call. The unknown-id case still falls through without doing anything. A test can click each of the four ids and one unrelated id and check that the right activity method runs, or nothing runs. Passing both before and after the rename confirms behavior is unchanged.